If a network request fails after the user has already left one of these screens, the app can crash. It tries to show the network error alert with resources the screen no longer has. Failures arriving after the user moves on should be dropped quietly rather than crashing.

In SaveCardFragment, both Volley error listeners hide the progress dialog and then call Utils.showAlert with getActivity() and two getString lookups. The callback runs whenever the response arrives. If the fragment has been detached by then, getString throws because there is no host context, and getActivity() returns null. The dialog hiding goes through BaseActivity's static hideProgressDialog. It should still run so a spinner doesn't linger, so I keep it before any check. After it, I return early when isAdded() is false.

I could cancel the requests in onDestroy or onDetach instead. That would need request tags and queue access in every fragment. A guard at the point of use is smaller and covers any path that leads to detachment. The same pattern exists in AddressToListFragment, AddressFromListFragment, SubscriptionsFragment and ProfileFragment, so they get the same guard. In ProfileFragment, avi.setVisibility stays before the check. A test should fail a request after the fragment is removed and assert that nothing crashes and no alert appears, but the dialog is still hidden.